The item controls have a Nudge button, but selected items have no working nudge panel. The path editor already has one for its nodes: horizontal and vertical value rows, four direction buttons, Clear and Reset. Pressing Nudge with an item selected should open that same panel, acting on the selected items. Nudging right then up should move the item by one step on each axis, and the value rows should follow. Users expect items and nodes to nudge the same way. Keeping one panel layout for both avoids two versions that drift apart.

The path editor's node nudge panel, NativeEditorFragment, builds its UI itself. It sets up the layout and title, binds controlsX and controlsY to ControlAdapter, and wires the four nudge buttons to onSelect with directions 0 to 3. It also wires Clear to clearValue and Reset to onReset, and refreshes everything in one updateViews method. EditorFragment2 already holds the item-side logic over its own control node: sendDouble with 6 for a nudge, 7 for reset, and a clear command. But it extends BaseEditorFragment2 and implements isFeatureEnabled, getCoordinateValue, isValueEnabled, getStoredDouble, isPrimaryEnabled, setValue, resetValue and resetToDefault. Those names do not match the node panel's callbacks. Whether BaseEditorFragment2 gives it a usable view still needs a look. Either way, nothing opens it from the item controls today.

I could copy the node panel's view code into EditorFragment2, but then two copies of the same layout binding would have to stay in step. Instead I'll move the shared part into a new abstract BaseEditorFragment. It will own the layout, the title, the view binding, and the button wiring. Subclasses supply the table: clearValue, setExpression, getValue, getScale, hasFlagSet, isFlagSetAt, onReset, onSelect and isVisibleAt. EditorFragment2 then only renames its overrides to these and switches to addControls and removeControls. Refreshing splits in two. flushPendingChanges sets row visibility and the buttons' enabled state, and applyPendingChanges refreshes the values. Both fragments then hand DeferredAction(20, this) to addControls, instead of the node panel's own updateViews callback. NativeEditorFragment calls both refresh methods once after attaching, and drops its duplicated fields.

Edge cases: with no engine the controls stay null. Then isVisibleAt still reports true, getValue returns 0.0, and the setters do nothing. Both refresh methods return early when the fragment isn't added or the views aren't bound yet. This matters because a deferred refresh can arrive before onViewCreated or after the view is gone. EditorFragment2 must call super.onViewCreated before attaching its controls, so the views exist when the first refresh lands.

Elsewhere, ColorEditAction needs an entry that creates EditorFragment2. The item controls' Nudge button has to open that entry, which I still need to trace. I should also check whether anything else still uses BaseEditorFragment2. A test should open a new project and add a rectangle, then press btn_nudge and check that the panel is an EditorFragment2 with horizontal value 0. Pressing right then up should give 1 horizontally and -1 vertically. Stepping the horizontal row's increment button should then give 2.